The host view shows a composition and redraws when its state changes, but touching it does nothing. A clickable box placed in the content never has its click handler run. A tap on the screen should reach the clickable node under the finger, and that handler's state writes should then recompose and redraw the view, as on a real device.

Today HostView provides the Android locals, lays the root pf0 out at the view's size, draws it, and relays out and redraws after recomposition. It does not override onTouchEvent, so the default View handling applies and nothing reaches the node tree. The plan is to give pf0 a hit-testing walk. It converts the point into the node's local space and rejects it if the point falls outside the node's size. It tries children last-drawn first, then this node's own tap-target modifier nodes from the innermost out. It stops at the first one that uses the tap. Clickable modifier nodes implement a small tap-target interface.

In HostView I want to keep it minimal. The view returns true for every event so that it keeps receiving the gesture, and it dispatches only on ACTION_UP, at the up coordinates. I am not tracking slop, cancel or long press yet. A down followed by a drag that ends elsewhere therefore counts as a tap where it ends, which is acceptable for now. The test should send a down and an up inside a clickable box, idle the looper, and check that the handler's colour change is rendered.